The `water_plant_cluster` placement has no test. It is meant to grow two-block-tall plants out of shallow water, and nothing checks that yet. A regression could put plants on dry ground, or leave only the lower half with no upper half above it, and the feature suite would still pass. I want a test that places the cluster on a surface that is half water and half dry land. It should confirm that plants appear at all, that none appear on the dry side, and that every plant is a complete two-high plant with its upper half directly above.

The feature placement tests already cover several features through the shared helpers. `floor` lays a base layer, `place` looks up a feature by name and runs it with a configuration and a final integer argument, and `count` tallies blocks at a height. The `flower_vegetation` test is the closest example. The water plant cluster, which takes a `BlockStateConfiguration`, has no such check. Only the test file needs to change; the goal is to lock in the current behaviour, not to fix the feature.

For the terrain I build a one-deep floor at y 62 with `floor`. On top of it, at y 63, I fill x from -12 to 0 with water and x from 1 to 12 with the same solid block as the floor. That gives a sharp shoreline through the origin, and the cluster is placed at (0, 63, 0), right on the edge. Putting the origin on the boundary matters: a cluster centred deep in the water would never try the dry side, so the "water only" claim would go untested. I scan a 25 by 25 square so it covers everywhere the cluster can reach on both sides. I pass 13 as the final argument to `place`; what that parameter controls is unclear, so it is worth checking in the helper.

I don't use an existing tall plant. I construct a fresh `DoublePlantBlock` from `BlockBehaviour.Properties` with a material and pass its default state as the configuration. That keeps the check about the two-high mechanics and not about any particular vanilla plant. It also lets me use `is` against this exact instance, so water or dirt cannot be mistaken for a match.

For each column where the block at y 63 is this plant, the test asserts two things. First, x is at most 0; the failure message names the offending coordinates. Second, the block at y 64 carries `DoubleBlockHalf.UPPER` in the half property. This check is strict: if that block were not a double plant at all, reading the property would fail, which is also what I want. Finally, at least one lower half must exist, so that a feature which silently places nothing cannot pass. New imports are needed for `DoublePlantBlock`, `BlockBehaviour`, `DoubleBlockHalf` and `Material`.